SessionRegistry and the holders it keeps are typed against unclear local types, Connector and Provider from bare `connector` and `inject` packages, and not against the Firebase analytics connector provider. The types should line up with Firebase so the registry and ProviderHolder share one provider type and callers can pass the real Firebase provider.

Right now SessionRegistry stores a Provider<Connector> taken from the bare inject and connector packages. It also keeps a map of ProviderHolder objects keyed by string. ProviderHolder is declared with a provider field of type b_2<ga.a_2>, which is unclear and does not line up with the registry's own provider type. Because the registry and its holders disagree on what a provider is, they cannot share one provider without unchecked casts. I am moving SessionRegistry to com.google.firebase.inject.Provider<AnalyticsConnector> and giving ProviderHolder the same field type. That is better than adding adapters around the old local types, since the real source of the value is the Firebase provider.

The constructor behaviour stays the same: context is still accepted and not stored, and only the provider is kept. ProviderHolder's constructor takes a raw Provider, so its assignment is unchecked. Other code that builds a SessionRegistry or reads its provider field probably still passes the old types and needs a look. A test should check that the registry and a holder keep exactly the provider instance passed in.